The BLE file upload client no longer compiles against the current BLE client API. The API has changed how connection state, the send-enable switch and the encryption info are exposed, and the file client still uses the old accessors. File upload, including fast send, should build and behave exactly as before against the updated client: same connect check, same disabling and re-enabling of normal sends around raw streaming, same cipher setup.

QuecBleFileClient talks to its BLE client in a few places. At the start of an upload it reads client.isConnect as a property and fails with NOT_CONNECT when that is false. In fast send it calls getBleClient().setSendEnable(false) before streaming raw data, and calls setSendEnable(true) both in the safeLaunch onFinally block and when a result of 3 marks a file as finished. It also reads getBleClient().encryptInfo to build the AES/CBC cipher. The client API this class is built against has probably been reworked. isConnect is now a function, sendEnable is a mutable property, and the encryption info comes from getEncryptInfo(). So these call sites have to follow.

I only change the syntax at each call site and leave the logic alone. I'm not adding wrappers or compatibility shims in the client, because the API change is the intended shape and the Kotlin callers should use it directly. The edge cases to keep are the re-enable paths. Sends must be turned back on in onFinally even when the fast-send coroutine fails, and again after result 3 before the 500 ms wait. Other callers of these accessors in the project probably need the same update, and that still needs a look. A test should cover three things: upload fails with NOT_CONNECT when isConnect() returns false, sendEnable ends up true after both a completed and a failed fast send, and the cipher is set up from getEncryptInfo().